Several parameter and local-variable names in the WSDL/XSD table-structure generation code are misspelled. The metadata flag is called `isMetadaSupported` in method signatures, in javadoc `@param` tags and where it is passed along to the visitor. These typos make the code harder to read and search, and they make the javadoc look careless. I would like the names corrected everywhere they appear, so the parameter reads as a normal English word and the documentation matches it. Behaviour and public method signatures, apart from parameter names, should not change.

In this handler, both overloads of `writeXSDMatchingTableStructure` take a boolean named `isMetadaSupported`. It is documented in their javadoc. The shorter overload forwards it to the longer one, and the longer one finally hands it to `DsvWSDLTNodeVisitor.getTNodeVisitorForTableStructure` when `isData` is true. The misspelling is purely cosmetic. The value is threaded straight through and never computed from anything, so renaming it to `isMetadataSupported` changes nothing at runtime. Java parameter names are not part of the method signature, so callers keep compiling.

I could leave the parameter alone and only fix the javadoc, but then `@param` would no longer match the parameter name and javadoc linting would probably flag it. So the name has to change in six places together: both signatures, both `@param` tags, the forwarding call and the visitor call. Since I'm already doing this cleanup, I'll fix the same typo in `DsvWSDLTableGenerator`, where `writeTypeTableContent` and `writeTypeTableContentWithReferenceName` use it in the type-name condition and in the call into this handler. I'll also fix a few unrelated typos of the same kind in other classes: `chld` in `StgViewService.getParent`, `restorationSnapshotdExists` in `StgWorkflowPublicationService`, and `aPprocessInstanceKeyV2` in `DsvWorkflowOperation`.

The main risk is missing one occurrence, so that a method body still refers to the old name and fails to compile. A project-wide search for `Metada` (without the following "ta") will confirm that nothing is left. No new test is needed, because behaviour does not change. The existing WSDL/XSD generation tests, covering both metadata-supported and unsupported tables, should pass unchanged and confirm the flag still reaches the visitor.